Screens built on UseCaseViewModel can run only the one use case they were built with. A screen that needs several, for example loading a list and saving an item, cannot use it. It should accept any number of use cases and keep a simple default for the single-use-case case.

UseCaseViewModel takes exactly one UseCase, passes it to BaseViewModel, and its protected submit(params) runs that use case into _data. BaseViewModel now takes a vararg of use cases and can look one up by class through submit(params, useCaseClass, liveData, statusLiveData). The single-argument constructor keeps subclasses from reaching that. I make the constructor a vararg too and spread it into BaseViewModel. That keeps existing one-argument callers compiling. Subclasses with several use cases then call the class-based submit into their own LiveData.

The short submit(params) stays as a shortcut that runs the first use case into data, and I document that. With a vararg, zero use cases is possible, so the stored useCase becomes nullable. Calling submit(params) then fails early through requireNotNull with "no use case was given" instead of failing with a null pointer. Tests should pin down three things: submit runs the first use case, extra use cases stay reachable through the class lookup, and the empty case throws that message.